The video detail screen calls the API service through method names that no longer match the ones used elsewhere. Recording a view and following the video's author each go through a different name than some other screens use for the same endpoint. The same backend call goes by several names across the app, which makes it hard to read and change. This screen should use the shared names so it stays consistent with the rest of the app and keeps building.

In VideoStartDetailFragment, three requests go through HttpUtils.getApiService(). The first posts the video_id to videoDetail, inside a callback that parses a BaseReseponseBean. The second posts t_uid to followUser. The third posts godId to getGodGame, with AppConfig.baseUrl plus "editGame/getGodGame" passed as the URL. Other screens reach some of the same endpoints under other names. VideoStartListFragment uses addVideoView, follow and getGodGame. SimpleLiveRoomFragment uses followUser, and UserBriefDialog uses follow and unfollow. The service interface is being settled on one name per endpoint: viewUserVideo, addFollow, removeFollow, and postDynamicUrl2 for the generic dynamic-URL post. This file has to switch to those names along with the other files.

I am only renaming call sites. I keep the request bodies, the URL string, the callbacks and the enqueueCallWithCode wrapper as they are. Adding aliases in the interface would keep the duplicate names alive, which defeats the purpose. One point needs checking: videoDetail is used here as a view-count call taking only video_id. I should confirm that viewUserVideo points at the same endpoint and returns a body that BaseReseponseBean still parses. I also need to confirm that postDynamicUrl2 accepts a full URL plus a body, the same way getGodGame did. A test should confirm that all three requests still hit the same paths with the same JSON bodies.